The battery bar widget layer ignores the layer's transparency setting. Its foreground segment stays fully opaque even when the layer is faded. Transparency should apply to every part of the bar, so that faded battery widgets look consistent with the other layers.

Right now setAlpha in BatteryBarLayer stores the value straight into paint.alpha. Inside drawBar, the foreground color is then assigned with paint.color, which comes from the parsed gradient entry, "#000000", or the -0x1000000 fallback. Setting the color overwrites the paint's alpha with the color's own alpha channel, so the alpha set earlier is lost. The sibling battery and ring layers probably have the same flaw, and they want the same fix.

I'll keep the requested alpha in a field, barAlpha, with a default of 255. After each color assignment I'll scale the paint's alpha by barAlpha / 255. Reapplying setAlpha's raw value would throw away any transparency in the color itself, so scaling keeps that and multiplies the two together. Integer division floors the result, and at 255 the value is unchanged. A test should check that a half-alpha layer draws the foreground with about half of the color's own alpha, and that a fully opaque layer is left alone.